Right now `AndroidUtility.stringToFile` writes a CSV string to disk, and when the write fails it just returns with no sign that anything went wrong. Callers can't tell a saved file from a lost one, so they can't warn the user or try again. Callers need a success or failure result.

Today `stringToFile` is void. It builds the target `File` from `filePath` and `fileName`, creates any missing parent directories, and writes or appends `csvString`. It then asks the media scanner to index the file with an empty `onScanCompleted` callback. An empty `catch (IOException e)` swallows every IOException, so a failed write looks exactly like a successful one. The simplest fix that keeps the current call shape is to return a boolean. The method returns true once the write finishes and the scan has been requested, and false after the catch block. I'm choosing this over rethrowing the exception because rethrowing would force every caller to handle a checked exception.

Java lets existing callers ignore the return value, so they still compile, though the ones that care should probably be updated to check it. One edge case: the scan runs asynchronously, so true means the file was written, not that it has been indexed. Also, any failure other than an IOException still isn't reported as false. A test should confirm true for a writable path, false for a path that can't be written, and that append mode adds to the existing content rather than replacing it.